When someone opens an event's timeline for the first time, the event's welcome (image, title, text) never appears, even when the event defines one. Organisers expect attendees to see that welcome once, on first opening of the event, and not on later visits.

The Event model already carries the timeline welcome fields (timelineWelcomeImageUrl, timelineWelcomeTitle, timelineWelcomeText) and the live-tracking ones (liveTrackingTitle, liveTrackingText). Nothing exposes them in the shape the overlay screen and the observer need. The observer has no simple way to ask whether an event has any welcome at all. I am adding short read-only accessors that match the neighbouring style of sports and allSports. I am also adding hasTimelineWelcome, which is true when any one of the three fields is non-null. Partial content, such as a title with no image, still counts as a welcome. An event with all three fields null must never navigate to the overlay.

TimelineObserver does the triggering after the lists are submitted. It clears viewModel.showWelcome before it checks the event, so a later timeline emission cannot reopen the overlay. It navigates with navigateSafely to ActionGlobalImageOverlayFragment using ImageOverlayType.TIMELINE. Tests should cover hasTimelineWelcome for each single field and for all nulls, and should check that the flag fires only once.